A movable-view whose x and y come in as plain numbers (for example x: 30, y: 20) is not placed at that offset inside its movable-area. Numeric positions should work just like length strings such as "30px", because scripts commonly pass bare numbers.

Today MovableViewHandler's applyPositionX and applyPositionY read the attribute with attrs.getRawString, hand the result to CssParser.parseInt, convert it with StyleResolver.pxToDpInt, and let MovableView clamp it. When the script passes a number instead of a string, getRawString probably yields nothing usable, so parseInt never gets the intended value and the view stays at its default spot. Switching both methods to attrs.getString should make a numeric value and a "30px" length reach parseInt in a form it accepts. I'd rather use the existing getter than add a separate numeric branch in the handler, and I'll still check how getString stringifies numbers. Clamping inside MovableView stays as it is.

The test should place a 50px box at x 30, y 20 inside a 300px area, well inside the bounds so clamping doesn't interfere, and assert that getLeft is 30 and getTop is 20.